On the shop worker detail screen, tapping through to the owning shop or market can crash when the worker details have not loaded yet. A worker whose sex value is an empty string also slips past the blank check. The screen should handle both cases without crashing or showing stale text.

In ShopWorkerDetailActivity, the click handler opens the owning shop or market whenever entry_shop is true. It sends ShopDetailActivity for targetType "1" and a market screen for any other value. That path doesn't check whether waitData has been filled in yet. If the user taps before the worker response arrives, the jump probably relies on data that isn't there, so I'll also require waitData to be non-null before navigating. When it is null, the tap should simply do nothing.

In the display code, the sex check tests waitData.sex == null twice, so an empty string falls into the else branch. Only "1" or "2" change the text there, so the label keeps whatever it showed before. I'll change the second test to sex.length() == 0 so an empty value clears the label, the same as null. Tests should cover a tap with entry_shop true and waitData null (no navigation), and the sex label for null, "", "1" and "2".